When the UI language is switched in Settings, for example to Spanish, the choice is saved. After the app is started again, screens come up in the system language instead, here English. Every screen, including home, the videos screen and Settings, should use the saved language on every start.

Today AppBaseActivity.onCreate calls super.onCreate and then goes straight to the device metrics and header sizing. It never applies the language saved in LanguageConfig.getLocaleLanguage(). So a fresh process uses the system locale's resources even though the saved preference says "es". Because every screen extends this base class, its onCreate is the one place that covers them all. I don't want to patch each activity or only the launcher. I'll call LocaleManager.refreshLocale with the activity, the saved language and 1. The exact behaviour of that third argument still needs a look. The call goes right after super.onCreate, before anything reads resources or inflates views. When nothing is saved, it should probably fall back to the system's language.

The test should start the app under an English system after Spanish was chosen. It should then check the home label reads "Padres" and that the videos screen's offline alert string is "Sin Internet". It should also check that the language dialog in Settings shows "IDIOMA", and that it switches to "LANGUAGE" after the first row is picked.